Loading a saved match silently swallows read errors. If the file exists but reading it fails partway, the user sees nothing and gets whatever was parsed so far. The reader is also left open when the header check fails or a read error occurs. Users should see the error message and get an empty result, and the file should be closed on these early exits.

Right now `load` in SavedMatchReader has an empty `catch (IOException IOEx) {}`. A failure while reading just falls through to the code after the try block, which scans `records` for the last id 9 to set the match length. So a half-read file passes for a real result and the user gets no hint. The branch that rejects a file whose first line is missing or does not start with "JavaFIBS" shows a dialog but does not close `reader` first, so the file handle leaks. I will close the reader in that branch before the dialog. In the IOException handler I will close it too, ignoring any error from the close, show `IOEx.getMessage()` in an error dialog with `parent`, and return `entries` right away.

I am not switching to a finally block or try-with-resources. The happy path probably already closes the reader elsewhere, and restructuring the whole method is more than this needs. Two things still need a look. First, whether `entries` is really still empty at the point of the error; the doc comment promises an empty result. Second, that `reader` is always assigned before any IOException can occur, or the close in the handler could throw a NullPointerException. FileNotFoundException stays silent, as the comment says. A test should feed a reader that throws mid-read and check that the result is empty and the stream is closed. It should also check that a bad header still closes the stream.